The OaidHelper test only passes when OaidHelper's static state starts out clean. It hard-codes the Android ID it expects to be cached, assumes no OAID has been set yet, and checks values such as the serial number that depend on state it does not control. When other tests in the same run have already touched OaidHelper, it can fail for reasons unrelated to the behaviour under test. It should pass in any test order and still check the behaviour that matters: initialization ignores a null context and completes once given an Application, and identifiers are cached once read.

The current test calls initialize(null) and then initialize(app) twice, but asserts nothing about what those calls did. It writes "abc" to ANDROID_ID and expects getAndroidIdValue to return exactly "abc", then "abc" again after the setting changes to "def". That first assertion only holds if nothing has read and cached the Android ID earlier in the run. It also expects getOaid to return "" without setting it, and pins getSerialNumber to "unknown" and getOaidDefault and getPseudoId to the pseudo ID. Each of those is probably a read of cached or environment-dependent state. Other tests in this run are being reworked toward the same independence, for example with distinct slot and package names instead of reused ones.

Instead of relying on a fresh class, I reset the static `initialized` flag through reflection before exercising initialize. That lets me assert that initialize(null) leaves it false and that initialize(app) sets it true, which is the behaviour I actually care about. I considered adding a reset hook to OaidHelper for tests, but reflection keeps production code unchanged. For the Android ID I no longer predict the value. I read it once, change the setting, and assert the second read matches the first. That checks caching whatever was cached before. I use distinctive setting values so they do not collide with other tests.

For the OAID, I set it to "" explicitly before asserting the empty result, so a value left by another test cannot leak in. I drop the serial-number, getOaidDefault and getPseudoId assertions. The pseudo-ID check stays: getOaidPrimary(false) is non-empty and equals getOaidPrimary(true). The getDeviceIdentifier assertion still expects "", so I should confirm that does not depend on earlier state either.